The dialog click listeners name their fields val$context and this$0, and their click parameter i2. These names say nothing about what the values are and make the listeners harder to read and maintain. They should have plain, meaningful names, with no change in behaviour.

CancelAppointmentClickListener keeps the Context it was built with in a public final field called val$context. Its onClick takes an int named i2 that it never uses. The method reports the discard event and stores FALSE for "pref.company_appointment_upgrade" under the company download type. It then dismisses the dialog, and it finishes the context only if the context is an Activity and CommonUtil.isDownloadAllowed() returns false. None of that logic needs to change. The only problem is the names. I'll rename the field to context and the parameter to which, which is the usual name for the button index in DialogInterface.OnClickListener.

The sibling listeners should get the same treatment so the naming stays consistent. AlarmResetClickListener also has a this$0 field holding a CotaDialogHelper, and helper is the clear name for it. The fields are public, so anything else that reads val$context or this$0 probably needs updating too, and I still need to search for that. No test should see a difference. The existing behaviour should still hold, especially that finish() runs only for an Activity when downloading is not allowed.